The code that builds a workbook's global stream is very hard to maintain. It calls sheet-info and string-table members that have one-letter names such as D(), B(), I and C, so nobody can tell what a line does without opening the other class. The same applies across the workbook writer. I want these members to have descriptive names, and I want the call sites here to read clearly. Files written for the same input must stay byte-for-byte identical: sheet names, file positions, shared strings and de-duplicated pictures must not change.

In this class, the code that syncs BoundSheets with the sheet list reads each name through SheetInfo.D(). The code that assigns file positions adds SheetInfo.B() to a running offset, starting from the first BoundSheet's filePosition. The string-table helpers read and write sst.I and turn an entry into text through its C field. None of these names says what it holds. Other classes are getting clearer names at the same time: SheetInfo gets getSheetName, getSheetNumber, setChanged, isChanged and free. The GlobalWorksheet entry points that Workbook calls become setPending, updateBoundSheets, markExternSheet, insertSupBook, writeRecords and dispose. So the call sites here have to follow.

I'm keeping this a pure rename and not reworking the logic. Both branches of the BoundSheet resize and the offset loop keep their structure. Only the accessor names change, so the output should not move. One thing needs a look: the position loop adds getSheetNumber() to the offset, and that name reads oddly for a value used as a byte step. I'll check what the accessor really returns before I trust the name. For getString, I'll build the String from the entry's chars field directly instead of calling toString on it. That makes the conversion explicit, but only for a field type that a String constructor accepts. addString and delString only swap sst.I for sst.strings, and the sizes they return come from the same vector as before.

The drawing group's addImage now takes the key first and the image bytes second. I change the call in the image-adding path to match, and every other caller of addImage must be swapped too. This matters more than the renames, because a caller with the old order would still compile if both arguments are byte arrays. The key appears to be an MD5 digest of the picture bytes, and the new MessageKey class produces one as a byte array. The imageHashes bookkeeping keyed by keyString stays as it is.

A test should write a workbook with more sheets than the existing BoundSheets and another with fewer. It should check that sheet names and file positions match the current output exactly. It should add and delete shared strings and confirm getString returns the right text and the counts are right. It should add the same image twice and check that the returned count does not grow the second time.